On the inspiration explore screen, tapping the search key on the soft keyboard often does nothing. Many keyboards send the search action with no key event attached, and those presses are ignored today. Pressing the keyboard's search key should always start a search.

Right now the editor action listener on searchEDT accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then calls getSearchContent(1) only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the listener returns false and no search happens. IME_ACTION_UNSPECIFIED is probably a hardware Enter key, which does come with an event. The null check lets that case through.

I'll let an explicit IME_ACTION_SEARCH trigger the search whether or not an event is present. I'll keep the event requirement for IME_ACTION_UNSPECIFIED. I won't drop the event check altogether, because an Enter key can call the listener for both key-down and key-up, which could run the search twice. I'm not changing that path, so its double-fire risk stays as it is. The else branch still returns false for the default handling. A test should check that IME_ACTION_SEARCH with a null event calls getSearchContent(1) and returns true, and that IME_ACTION_UNSPECIFIED with a null event does not.